The game menu screen no longer builds against the current engine and game classes. The engine's setup, view-attach and resume calls have been renamed or reshaped. The timer, score and gem accessors that the save-state code reads have changed too. The screen should start, attach its surface view and resume rendering as before. The saved state should keep its existing line format, holding the timer, score and per-gem values that the loader expects. That way, suspended games restore correctly.

Right now the activity's onCreate calls engine.init() and then engine.setView(glSurfaceView), and onResume calls engine.resume(). The save routine writes "timer:" from game.timer.elapsed(), "score:" from game.score.value(), and one "rune:x,y,type" line per gem from getType(). None of those calls match the reworked engine and game classes any more, so I switch to init2(0, 0, 0), setGlView, resumeRendering, getTimeRemaining, getScore and getLevel. I only rename the calls and keep the save format unchanged. Each line still ends in "\n" and keeps its "timer:", "score:" and "rune:" prefix, so an existing loader needs no format change.

Two spots need care. First, the timer field now records time remaining instead of time elapsed. The code that restores the game probably has to read it that way too, or a resumed game would get an inverted clock, so I need to check the load side. In the same way, the rune value becomes the gem's level, and the loader must rebuild gems from a level rather than a type. Second, I pass zeros to init2. I still need to confirm that zeros mean "keep defaults" and do not override the orientation or design size. A test should save a mid-game state and reload it. It should then check that the remaining time, the score and every gem's level come back unchanged.